When the Stripe Terminal connection token fetch fails, the SDK's token callback is never answered, and when the firmware-update check fails, the subscriber never hears about it. Both paths leave callers hanging. Each failure should be reported back to its caller so the flow can end or recover.

In the token provider path, the code fetches a token and, on the success branch, goes on to call discoverReader(). There is no else branch, so a failed fetch just falls through. The Terminal SDK's callback then gets neither success nor failure and is left waiting. I'll add an else that calls callback.onFailure with a ConnectionTokenException. It wraps a plain Exception that says the token fetch failed, since I have no richer error at that point. Throwing is not an option, and retrying here could loop against the guards in discoverReader. Reporting to the SDK lets it surface the error through its normal channel.

The firmware-update check has the same kind of gap. Its onFailure sets PREFS_STRIPE_TERMINAL_UPDATE_AVAILABLE to false and records a crumb, but never signals the emitter. I'll keep both of those and also call e.onError with the terminal exception's error message. Whoever subscribes probably needs an error handler now, so any subscribers still need a look to confirm one exists. Tests should check two things. A failed token fetch must call onFailure exactly once and must not start discovery. A failed update check must emit an error after the pref is set to false.